The request runnables still depend on the old data-layer Logger and on the old Utils URL helpers. Logging and URL building are being moved onto the client service's Logger and the renamed Utils helpers. Every runnable, SkuSpecificRunnable included, needs to follow so the project builds and behaves consistently.

Right now SkuSpecificRunnable imports Logger from com.huawei.jallevio.data.utils. Its getHttpUrl starts with the common parameters from Utils.initRequestMap, adds skuCode to that LinkedHashMap, and passes the result to Utils.makeUrl. The helpers are moving. Logging goes to com.jallevio.client.service.Logger, and the URL helpers are now getDefaultParams and buildUrlWithParams. So every runnable has to be repointed, including CategoryRunnable, SkuPicDetailRunnable, QueryInstallmentRunnable and the rest. I'm not keeping a forwarding alias, because a mechanical rename across all callers keeps them uniform.

The logic in this file stays the same. The default parameters come first, then skuCode is appended, and the comment about insertion order still holds because the LinkedHashMap is unchanged. I still need to check that the new Logger has the same static method signatures this file uses. I also need to check that getDefaultParams really returns the same common parameters, in the same order, that initRequestMap did. A test should confirm that the SKU URL keeps the same parameter order and that skuCode is encoded the same way.